In the Berner app, tapping a promotion opens the shared library's generic promotion detail screen instead of the Berner variant. The same happens when opening an order from an invoice, and with the subscription screens. The flavour's own detail screens, with their adapters and footers, need to be what users land on. The promotion list tests should check that the Berner offer detail screen opens.

Today PromotionBaseAdapter.goToDetailActivity builds its Intent with the library's PromotionDetailActivity, so a tap in the offer list never reaches BernerPromotionDetailActivity. The same pattern shows up elsewhere. InvoiceClickHandler opens OrderDetailActivity. The dashboard subscription tile targets SubscriptionActivity, and SubscriptionDetailsActivity.newIntent builds an Intent for itself. I am pointing each of these call sites at the Berner subclass. Registering the flavour activity under the library class name would not work, because the Intents name the class directly. The Berner screens probably extend the library ones, since the order test still casts to OrderDetailActivity, so the shared logic and extras stay as they are. "pk_number" is one of those extras and still goes on the Intent.

In PromotionListTest, the click-through check now asserts that the next activity is BernerPromotionDetailActivity. The direct-start case also launches that class with the same "pk_number" extra. Both keep reading the library's promotion_list RecyclerView, which pins down that the subclass still uses the shared layout. The order and subscription tests need the same switch. They also need extra checks that the adapters are the flavour's.